Replacing the periodic rate of a DiagReadDataByPeriodicIDClass breaks when the old or the new value is a proxy rather than a loaded model object. The set-at handling treats both values as full implementation objects. It casts them and calls ownership and back-reference methods on them, which a proxy cannot take. Replacing a proxy with a real object, or the reverse, should work. Owner links should still be set correctly on the side that is a real object. Undo should still record the replaced proxy.

In the set-at branch for periodicRate (case 854119881), the code now does the same four things whatever the values are. It casts added to MDiagnosticPeriodicRateImplHelper and calls internalRefByDiagReadDataByPeriodicIDClassPeriodicRateOwner2012637430. It casts added to MDFObjectImpl and calls mdfSetElementOwner with this. It then calls the unref method on removed. Last, it clears the owner on removed if refImmediateComposite() is non-null. The undo block that follows already expects proxies, since its comment says a replaced proxy is recorded under "periodicRate". So the ownership bookkeeping before it is the part that fails. An AbstractMDFObjectProxy probably does not implement these helper interfaces, or should not be made an owned child. The casts or calls then fail, or leave a proxy looking owned.

I'll guard each of these calls with a check that the value is not an AbstractMDFObjectProxy. I check added and removed on their own, because either one alone can be a proxy. The check before refImmediateComposite() must come first so the cast is never reached for a proxy. Some other owners are being changed to the same guards, so I keep this one in line with them rather than finding a fix just for this class. A wider change to the proxy class itself would change behaviour everywhere. Tests should replace a proxy with a real rate and a real rate with a proxy. They should check there is no exception, that the real object's owner is set or cleared, and that undo still restores the proxy at its position.